Non-fatal errors reach the crash reporter as a bare throwable. There is no way to say which team owns the error or to attach extra context. Callers should be able to pass this optionally, so reports can be routed and triaged. Existing call sites must keep working unchanged.

Today the CrashReporter interface exposes reportNonFatal(throwable). The static-style reportNonFatal(throwable, logLocally = true) logs through Timber when logLocally is set, then forwards only the throwable to the installed implementation. Nothing on this path can carry ownership or extras, so an implementation has no way to tag the event. I plan to add a nullable EventMetadata parameter to the interface method. It stays required, with no default, so every implementation has to deal with it explicitly. The convenience wrapper gets a defaulted metadata = null, placed after logLocally, so existing positional and named calls still compile.

Every implementer has to change. NoopCrashReporter just takes the extra parameter and ignores it. Any real reporter, and any fakes in tests, probably need the same update, and that still needs a look. A test should check that metadata given to the wrapper reaches the implementation as the same instance, and that it arrives as null when left out. It should also confirm that logLocally still decides whether the error goes to the local log.